The in-app update flow in AppUpdateHandler still builds the update request and launches it through unreadable single-letter types (e.j_2, e.c_2 with method a). We want the flexible-update launch written against the real AndroidX Activity Result API so the code is readable and maintainable. Launch behaviour must not change.

Right now, once the update is available, AppUpdateHandler marks appUpdateInfo.d as true and takes the IntentSender from the pending intent. It null-checks it with v6.h_2.e and then builds an e.j_2 from the sender with null, 0 and 0. It casts bannerBinding.launcher to e.c_2 and calls a on it. Those arguments map directly to the fill-in intent and the flag mask and values of an intent sender request. So I can use androidx.activity.result.IntentSenderRequest.Builder(intentSender).build(), which defaults to the same values, and call launch on an ActivityResultLauncher. This matches the other classes being moved to named OkHttp and kotlin.coroutines types.

I keep the existing null check, the appUpdateInfo.d flag and the SendIntentException catch as they are. The launcher field's declared type probably stays Object for now, so I cast at the call site. I still need to look at where the launcher is registered so I know it really takes IntentSenderRequest. A test should check that the launcher gets a request carrying the sender, with no fill-in intent and zero flags.